The comments in the NavHost setup of NavGraphBuilderAction describe the graph wrongly. They say a "detail" route is registered first and that HomepageScreen's class is the homepage route type. The code actually registers WelcomeRoute and then HomepageRoute. Anyone reading or changing the navigation graph is misled, so the comments should match what the code registers.

In the default branch, the builder casts arg to J1.E and looks up a K1.i_2 navigator from the provider. It then builds a K1.j_2 destination for WelcomeRoute.class with welcomeLambda and appends it to builder.i. After that it builds a second destination for HomepageRoute.class with a lambda wrapping HomepageRouteContent. Three comments disagree with this. Two call the first destination the "detail" route, and one says HomepageScreen's class is the route type. Nothing in this branch refers to a detail route or to HomepageScreen, so the comments are probably left over from an earlier naming of the screens.

The fix is comment-only. I'll say "welcome" where "detail" appears and name HomepageRoute as the route class. I could reword the comments more broadly, but keeping their structure makes the correction easy to check. Behaviour does not change: the order of destinations in builder.i, the route classes, and the lambda keys all stay the same. No test is needed. The only thing worth confirming is that other comments or docs that mention a detail route get reviewed the same way.